On the reset-password screen, tapping the eye icon to show the password does not reliably switch the field to a normal visible text field. The password should display as plain text with the regular text keyboard, and toggling back should hide it again.

When `isShowPwd` becomes true, the show branch in `ResetPasswordPiece` sets `mEtPwd` to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD`. Both are variation flags, and neither sets an input class. So the class bits stay zero and the field is no longer declared as text. Android checks the variation only together with the text class. This is probably why the field does not behave as a visible-password text field and the keyboard may not be the normal text one. The hide branch already does it right: it combines 128 (the password variation) with `TYPE_CLASS_TEXT`.

The smallest fix is to match that. I keep `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and replace the redundant password variation with `TYPE_CLASS_TEXT`. I could move to `setTransformationMethod` instead, but keeping the input-type approach leaves the two branches consistent, and the image swap stays as it is. Whether the cursor stays at the end after the type changes is worth checking separately.

A test should toggle the icon and check three things. After the first tap, the input type has the text class and the visible-password variation, and the text shows unmasked. After the second tap, the text is masked again.